The navigation drawer's click handler in this activity names each launch intent with numbered variables such as localIntent1 through localIntent5. The numbers match neither the drawer positions nor each other, and localIntent4 serves both the PROTEIN and WORKOUTLIST entries. That makes the handler hard to read and easy to get wrong when adding or editing entries. The same handler is copied across several activities. I want the intent names in these handlers to be plain and consistent everywhere, with no change to which screen opens, the transition animation, or the drawer closing.

Each drawer branch in this handler builds an Intent from an action string ("com.example.test.APP_HOME1", MAINACTIVITY, BMI, PROTEIN, FAVOURITE, WORKOUTLIST). It passes that Intent to startActivity, applies the slide_in_right/slide_out_left transition with overridePendingTransition, and closes the drawer with mDrawerLayout.closeDrawers(). The logic is fine. The problem is the names. localIntent3 goes with the home entry, localIntent1 with position 3, and localIntent4 appears twice. A reader could reasonably assume the numbers carry meaning and that the two localIntent4 instances are related. They aren't.

The fix is to call the variable intent in every branch. Each branch has its own braces, so the name is scoped to that block and repeating it doesn't clash. I considered two alternatives. One is hoisting a single Intent variable above the if chain. The other is folding the branches into a switch or a table of action strings keyed by position. Both would change control flow and how unhandled positions behave, and each branch would have to be checked again. This pass is only about readability, so I'll rename in place and leave the structure, the action strings and the call order exactly as they are.

The sibling activities have the same drawer handler with the same numbered names. I'll apply the same rename there so the copies stay alike. In one of them, the market link opens through a raw "android.intent.action.VIEW" string and a StringBuilder. I'll tidy that into Intent.ACTION_VIEW and plain string concatenation. The URI stays "market://details?id=" plus the package name, and the ActivityNotFoundException catch stays. overridePendingTransition still has to come directly after startActivity, and the rename doesn't move it.

Nothing here should change runtime behaviour. A test should pin down that each handled drawer position starts an activity with the same action string as now, that the slide transition is requested, and that the drawer closes afterwards. It should also check that positions without a branch in the chain still leave the drawer open and start nothing.